The photo editor's tests cover only one path: draw a stroke, add text, crop and save. Two things the editor promises under issue 7 go untested. First, the brush sheet's size, colour and opacity should actually reach the stroke the user draws, and an emoji picked from its sheet should appear on the photo. Second, pressing Back with an unsaved stroke should ask before leaving, and after undo removes that stroke, Back should just close the editor. Without these tests, a regression in either behaviour would pass unnoticed.

The existing test, drawTextCropSave, does all of its setup inline. It builds a green 200×100 JPEG, writes it to the vault through ImageExporter, inserts an album row and a PhotoItem row through AppDatabase, and reads the stored item back. It then launches EditPhotoActivity with that item under "photoMediaItem" and waits until the PhotoEditorView source has a drawable. Later in the same test it finds the DrawingView and dispatches a down, move and up gesture to make a stroke. Both new tests need the same photo, the same opened editor and the same stroke. So my first step is to move these three pieces into helpers: vaultPhoto(name), open(stored) and stroke(editor). The stroke helper returns the DrawingView so callers can inspect what it recorded. drawTextCropSave then calls the helpers and takes its id from stored.getId(). Its behaviour stays the same.

For the brush test, I open the editor on its own photo and tap imgPencil, which should show the properties sheet. That sheet is a DialogFragment, so its views are in the dialog window, not the activity. A small sheet(editor, type) helper walks the support fragment manager, finds the fragment of the given class and returns the decor view of its dialog. It fails with an AssertionError naming the type if there is no such fragment. On that sheet I set sbSize to 40, set sbOpacity to half its max, and click the third colour in rvColors. After a stroke, I take the paint of the top path in getDrawingPath().first and check three things. The stroke width is 40. The RGB part of the colour matches ColorPickerAdapter's COLORS[2], masked to 0xFFFFFF so alpha doesn't interfere. The alpha is 127. The 127 assumes the sheet maps half of the opacity bar onto 0–255 with integer truncation, so I need to confirm that against how PropertiesSheet scales the value.

The emoji half taps imgEmoji, finds EmojiPickerSheet through the same helper, and reads the txtEmoji text of the first item in rvEmoji. I assert the text is non-empty so the final check can't pass on a blank string. Then I click that item and search the PhotoEditorView tree for a TextView showing that text. The search uses a recursive shows(view, text) helper. I search the whole tree because the library wraps emoji in its own frame layouts, and I would rather not depend on their exact structure.

For the Back test, I turn the brush on, close the sheets with the existing closeSheets helper so they don't cover the photo, and draw a stroke. onBackPressed should then show a dialog. I read it with ShadowDialog.getLatestDialog() and assert it is showing and the activity is not finishing. To stay, I click the negative button. The cast to androidx AlertDialog assumes the activity builds its prompt with the appcompat builder. I should check that, and also that negative really means "stay" in its wording.

Next I tap imgUndo. I assert that the drawing path stack is empty and that a second Back finishes the activity with no prompt. This pins down that the unsaved-changes check follows the undo stack, not a flag that is set once and never cleared.

Edge cases: the ViewHolder lookups need the RecyclerViews laid out, which is why settle() runs after each sheet opens. Each test uses a distinct file name so vault files don't collide. The imports needed are Dialog, DialogInterface, Paint, SeekBar, TextView, AlertDialog, RecyclerView, ShadowDialog and the three photoeditor classes.